The Huawei push receiver relies on helpers and annotations with unclear short names, such as p0.O3, n1_2.W, t1_2.a, l_2 and m_2. A reader cannot tell what the blank-token check does, how payload maps are built, or which parameters may be null. Neighbouring push and payment code should read the same way. I want the receiver to use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, with no change in behaviour. Blank tokens must still be dropped, and the token and message payloads must still reach Dart with the same keys, values and order.

The receiver does three things. In handleNewToken it returns early when p0.O3(token) is true. Otherwise it builds a map with token and vendor "huawei" through n1_2.W and t1_2.a, then passes it to Companion.enqueueMessage as onTokenRefresh. Both onNewToken overloads route to handleNewToken, and the Bundle overload ignores its bundle. onMessageReceived builds a map of content, message_id and vendor and enqueues it as onNotificationReceived. The fields and parameters carry @l_2 and @m_2, which act as not-null and nullable markers, but nothing in those names says so.

The problem is readability, not logic. From context, and from the existing comment that describes a token "for which p0.O3 is true", O3 is a blank check, W builds an ordered map from pairs, a forms a pair, and l_2 and m_2 are NotNull and Nullable. I plan to swap each one for its plain counterpart: StringsKt.isBlank, MapsKt.mapOf, TuplesKt.to, and org.jetbrains.annotations.NotNull and Nullable. I will also rewrite the comment in handleNewToken so it names isBlank.

I could rewrite the map construction in plain Java with a HashMap and put calls. I am not doing that. A HashMap would not keep insertion order, and the payload's toString order is what a test compares against. mapOf with several pairs probably keeps insertion order, which matches what the current helper seems to do. Staying with the Kotlin runtime calls also keeps this file in line with the Honor receiver and WechatPayPlugin, which get the same treatment. The swap must stay mechanical, with no reordering of keys and no new logic.

Edge cases are few. A whitespace-only token such as "  " counts as blank, so it is dropped before anything is queued and never reaches the executor. The annotations have no runtime effect in Java, so calling onNewToken(token, null) still works, because the bundle is never read. message.getMessageId() is still called once before the map is built, and I will leave that as is. Outside this file, the Honor receiver needs the same import and annotation swap, including its nested mapOf for extra. WechatPayPlugin and the ck a_2 helper also move to the standard names. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath, and that nothing else still imports the old bk, bl, mi or oi classes.

A Robolectric test over the receivers should pin this down. For Huawei, a blank token followed by a real one must produce exactly one onTokenRefresh, with arguments "{token=hw-token, vendor=huawei}". Then "{content=body, message_id=id7, vendor=huawei}" must arrive as onNotificationReceived, with exactly two push calls in total. For Honor, the token payload with vendor honor and the message payload with empty title, empty content for null data, and extra holding msg_id should be checked the same way.